The method that updates the error view and the Next button on the password verification screen is hard to follow. Its boolean flags are called z, z2, z3 and z4, so a reader cannot tell which flag drives which control. Please give them names that say what they mean, and leave the screen's behaviour exactly as it is. This lets the next person change it with confidence.

refreshButtons does two things. First it sets z2 when the current password text differs from the tag stored on errorView. It then keeps z3 true, which keeps the error visible, unless the text has changed and presenter.countdownTimer is null or not running. Second it sets z4 when the input is empty or the countdown is running. When z4 is set, z becomes false and the Next view is disabled. The logic is correct. Only the names hide the meaning, so I want a rename only, with no restructuring. I could fold the branches into single expressions, but that risks a subtle change to the null-timer handling, so I keep the control flow exactly as it is.

The names follow each flag's role. z2 becomes passwordChanged, z3 becomes showError, z4 becomes nextBlocked and z becomes enableNext. The initial values, the branch conditions, the visibility choice and the setEnabled call all stay the same. Other activities in this batch get the same kind of rename. Existing tests should pass unchanged. A useful test pins down four cases: an empty password disables Next, a running timer keeps the error visible and Next disabled, an unchanged password keeps the error visible, and a changed password with no running timer hides the error and enables Next.